The trip details screen builds its distance, time and fare breakdown text by joining fixed English words in Java. That cannot be translated or adjusted for other locales. These labels should come from string resources, like the rest of the UI text.

In TripDetails, the distance, time and fares TextViews get their text by concatenation. The code appends " km" to getTotalkm(), appends " min" to getTotaltime(), and builds "Base …, distance …, time …, access fee …" from the four fare getters. The words and their order are fixed in code, so a translator cannot reach them. Lint will probably also flag concatenated setText calls.

I'll switch each one to getString with a format string, named trip_km, trip_minutes and trip_fares. The values go in as format arguments, so the word order can change per locale. These three strings have to be added to the resources. I need to check which type each getter returns so the placeholders match, since a typed specifier like %d on a String would throw. For trip_fares, positional arguments %1$s through %4$s let a translation put the fares in another order. A Robolectric test should open the screen with a known trip and check that the three TextViews show the same English text as before.